The reverse-mapping repository talks to the greenDAO database through calls whose names are unclear: a query-builder type called f_2, and single-letter methods on the DAO, the builder and the column properties. One name, a(...), does several different jobs on the builder. Nobody can tell from reading whether a line filters, combines conditions, limits or deletes. I want this repository to read as ordinary greenDAO code that compiles against the library's published API. Lookup, save and project removal must behave exactly as they do today. The other database repositories need the same cleanup.

Today save hands the mapping to dao.g, and lookup takes a builder from dao.j. In lookup the builder's a(...) is called three ways. First it takes the project-path condition plus a nested a(...) of the original-path and reverse-path conditions, and each condition is itself built with Property.a. Then a(1) caps the result, and b() fetches the list. Removal builds a query with a(), passes it to DatabaseHelper.queryAsync, and on success deletes the rows through dao.a. From the comments I read the intent as: where project matches and (original or reverse matches), limit 1, list, build, and delete in a transaction. The overloaded names hide this, so a reader has to infer it.

I'll spell every call with greenDAO's own names: QueryBuilder, queryBuilder(), where, or, eq, limit, list, build, save and deleteInTx. I could instead wrap the cryptic calls in small helpers or add comments, but that keeps the unclear names underneath. Using the library's API directly makes the repository match the query style that ClipResourceRepository gets in the same pass. It also makes unfamiliar signatures fail at compile time. I need to check each mapping carefully: dao.g becomes save, not insert, and dao.a over a list becomes deleteInTx.

The behaviour has to stay exactly the same. A null path still returns null before any query. A null projectPath still returns early. A null async result is still skipped, and the "remove all in project" log line is unchanged. A null or empty list still yields null from lookup. ClipResourceRepository and the billing presenter get the same renaming, and the downloader gets its own store on the shared session. DatabaseHelper and the generated DAOs probably need a look too. A test should save a mapping and find it by both its original path and its reverse path. It should check that a different project path finds nothing and that only one row comes back. It should also check that removal clears every row of one project and leaves other projects untouched.